The error-handling rules build their fixed lists of PlaybackException types through helpers with opaque names such as xj.k and ta.g, so it is hard to see what each rule matches. Build these lists with a recognizable standard list factory, and keep the matched types unchanged.

RepresentationChangeRule fills errorTypes by calling xj.k on a Class array holding AdaptationSetsCountChanged and RepresentationCountChanged. Its sibling rules do the same through xj.k or through ta.g with a single class. Both helper names are unclear. From the call sites they seem to build a List from varargs or from one element, but a reader has to dig into app.core to confirm that. Kotlin's CollectionsKt.listOf has the same shape, with an overload for an array and one for a single element, and its meaning is clear at a glance. So I replace the app.core import with kotlin.collections.CollectionsKt and call listOf instead.

The same swap applies to every rule that uses these helpers, and to places outside error handling such as DivUiCapability. I should check that no remaining caller needs xj or ta. A test should check that getErrorTypes returns exactly the two exception classes, in the same order, and that the rule still matches them.